The order screen's title is unreliable. Whether it comes from the caller's "title" extra or from the order mode (change order when order_mode is 2, place order otherwise), the screen does not dependably show or report it. The title should match on both the toolbar and the screen itself.

Right now onCreate of ManageOrderActivity writes the title straight onto the widget through getToolbar().setTitle, using either the "title" extra or R.string.change_order / R.string.place_order depending on orderMode. The activity's own title is never set. If the toolbar serves as the action bar, the framework probably pushes the activity title (its label) onto it later, which can overwrite what we wrote. Anything that reads getTitle(), such as the new journey tests, also sees the wrong value.

Calling the activity's setTitle instead keeps one source of truth and lets the action bar mirror it. I still need to check how ToolbarActivity forwards titles. Both the CharSequence and int overloads exist, so the extra and the resource id branches both still work. A test should open the screen three ways and check the title each time: with a "title" extra, with order_mode 2, and with the default mode.